The hub-screen Robolectric tests leave the app's Wi-Fi hub discovery running after each test finishes. That keeps its reply port open, so the next test in the same run cannot discover hubs. Each test should clean up after itself so the tests pass in any order.

Right now each job test's tearDown only stops the fake hub, or does nothing at all in NoWiFiJobTest. The app's own discovery is started through SDKManager's factory and stays alive after the test ends. Judging by the symptom, it is still holding its reply port, and a later test's discovery then probably fails to get that port and finds nothing. I could try to reset this from inside each test or stop it in the hub fake. But the discovery belongs to the app, not to the fake hub. It is simplest to stop it the way the app would, through SDKManager.getFactory().getDiscoveryImp("Wi-Fi").stopDiscovery().

I'll put that call in one static helper in HubScreensSupport, next to the other helpers that work around Robolectric. Every job test will call it in @After before stopping the hub. That covers ConnectJobTest, FindHubsJobTest, TabletHomeJobTest and NoHubAnswersJobTest. NoHubAnswersJobTest may have a null hub, so the call has to come before its null check. NoWiFiJobTest needs a new @After method. I still need to check that stopDiscovery is harmless when discovery never started, as can happen in the no-Wi-Fi case. The check that matters is that these tests pass when run together in one JVM, in any order.